Server messages and user notices across the app go through several different helpers: MessageAlert in the notify-me observers, AlertHelper in registration, and SugarToast in reviews. Users therefore see them in inconsistent styles. All of these messages should use the one shared toast so they look and behave the same everywhere.

Right now OnClickDirectNotifyObserver shows the server's message with MessageAlert(activity).show("${response?.message}") in both the fail and success callbacks. The sibling observers, OnClickNotifyObserver and OnClickNotifySecondObserver, do the same through fragment.requireActivity() as AppCompatActivity. Registration uses AlertHelper and the review dialog uses SugarToast. There is no single cause of failure here. The problem is fragmentation: three helpers, each with its own look. I'm consolidating on CustomToast from app.ui.toast, calling showMessage with the same string. That keeps each call site a one-line swap with the same constructor argument, and I don't have to invent a wrapper.

Nothing else in these callbacks changes. The no-argument super calls stay as they are, and a null response or message still renders as the text "null". I'm only swapping the display mechanism, not fixing that. I'll switch the imports in every affected file. Once nothing references MessageAlert, AlertHelper or SugarToast, they can probably be deleted, but that needs a search first. A UI test should confirm that the server message appears as a toast on both notify outcomes.